Startup breaks when the config has no "allowedMaterials" entry. It also breaks when the file is missing or spread over several lines. Names that are not real materials end up as nulls in the allowed list. The plugin should start cleanly, keep sensible defaults, and ignore bad entries.

Right now onEnable builds a JSONObject from jsonManager.GetText() and calls jo.getJSONArray("allowedMaterials"). If the key is absent, that call throws and the plugin never starts. Each entry then goes through Material.matchMaterial, which returns null for an unknown name. Those nulls land directly in allowedMaterials, and whatever checks that array later probably has to deal with them. GetText reads only the first line of the file, so any config that is not a single line of JSON fails to parse. A missing file makes the FileReader throw.

I'll use optJSONArray with a fallback built from the current allowedMaterials field. That way a missing key keeps the built-in defaults instead of giving an empty list. I'll also drop null entries after matching. In JSONManager, GetText will return "{}" when the file does not exist and will read the whole file. SetText will create the parent directories first. Tests should pin down three cases: the key is absent, a bogus material name is filtered out, and a multi-line config is read.